When the opened-province list and a selected province are set on MapView, the selection is found by a separate inline search. That search can behave differently from the selection done elsewhere, for example after the map data loads. Selecting a province should work the same way whether the map data has already loaded or not.

Today setHasOpenedProvince stores the provinces and, when selectProvince is non-null, stores mSelectProvinceName. If mItemList is also non-null, it loops over the items, picks the first whose getProvince() contains the name, calls showLocationFlag, and then always invalidates. That repeats selection logic that selectDefaultProvince already holds. Two copies of the matching rule can drift apart, for example in how substring matching or the location flag is handled. So I want this method to set mSelectProvinceName and delegate to selectDefaultProvince, leaving a single place that decides which item is selected.

Before relying on it, I need to check three things in selectDefaultProvince. It must cope with mItemList still being null, because this method no longer checks for that. It should keep the same contains-based match. It must call invalidate itself, since I only invalidate here when selectProvince is null. A test should cover both orders: calling this before the map data loads and after. In each case the matching province should be selected and flagged, and the view should redraw when no selection is given.